The chat tests each wait on their own helper. When a wait times out, it gives no hint of what the test was waiting for. Meanwhile the app-level tests already wait through the shared driver and name the condition they expect. The chat tests, including the conversation list test, should wait the same way, so that a timeout says which expectation failed and there is only one waiting mechanism to maintain.

Right now the conversation list test logs in as user 102 and receives one private text from ip100101 and one group text in group 5001. It then opens ConversationListActivity and polls ChatTests.await until both lines are in the list: "婚纱外景拍摄团队: 场地已确认 (1)" and "陈思远: 明天几点到？ (1)". ChatTests.await only takes the condition. If the list never fills, the test probably fails with a generic timeout that doesn't say which expectation was missed. The home page tests already call AppDriver.await with a description, for example "the role label from the data dictionaries". Having two waiting helpers with different failure behaviour is the real problem.

I'm moving this test to AppDriver.await with the description "both chats under their names" and keeping the same combined condition. The list lines, the stored UserInfos check and the username assertion all stay exactly as they are. AppDriver.await is already called from methods that declare throws Exception, so it probably throws a checked exception. That means this test method needs throws Exception too. The private, group, location and customer service tests get the same treatment. After that, I still need to check whether ChatTests.await has any callers left before I remove it. The test keeps checking what it checked before: both chats appear under the names the backend gives, each showing an unread count of one, and ip100101 is stored with the name 陈思远.